The hand-written ViewBinder classes wrap every findRequiredView call in a (View) cast. That cast does nothing and only adds noise. It probably also trips redundant-cast lint warnings. The binders should read cleanly without it, and binding behaviour must stay exactly the same across all the holder binders.

In this binder's bind method, the local `view` is declared as View, and each finder.findRequiredView result is cast to (View) before it is assigned to it. findRequiredView probably already returns View, which would make the cast redundant, though I should confirm its return type in ButterKnife.Finder. The real type check happens afterwards in finder.castView. In this file that call is wrapped in explicit casts to AutoSlideViewPager and LinearLayout. The comment above notes that a missing id throws and that castView throws on a wrong view type.

I only drop the leading (View) on the two findRequiredView assignments, for mViewPager and mPointContainer. I keep the castView casts, because those narrow to the field types. Nothing changes at runtime. Other binders carry the same cast, including VoteAdavertiseHolder, LiveItemHolder, ImageHolder and the GroupVote holders, so they need the same cleanup. A compile, plus the existing binding of these holders, should show that the fields are still populated.